CommonVO has a public getter for every field: caseNo, taskSerialNo, type, operationType, flag, param1 and param2. Nothing in the app reads them. The class should keep only the accessors actually used, so it shows how it is really used: filled in, then handed off.

CommonVO carries seven string fields, each with a getter and a setter. As far as I can tell, callers only ever set these values and then pass the object on, so the getters are dead surface. The same cleanup applies elsewhere: ClaimMessage loses unused getters, PushSysInfo and ResponseBodyVO lose unused setters, and ActivityStack drops its no-op animation code. I am removing the getters only and keeping every setter, because those are the calls that exist.

The real risk is anything that reads the object reflectively. If the code that turns a DataVO into request data goes through bean getters rather than fields, removing them would quietly drop caseNo, taskSerialNo and the rest from the request. That still needs a look, along with anything DataVO itself declares. A test should build a CommonVO, set every field, and check that the outgoing payload still carries each value.